The full-screen photo screen's view binding is cluttered with explicit casts on every findViewById call: the text view, the layouts, the gallery view, the toolbar and its title. These casts are redundant with the generic lookup available at our SDK level, and lint flags them. The code should read cleanly and trigger no redundant-cast warnings, while binding exactly the same views as before.

Right now bindControls and bindToolbar cast every findViewById result by hand: TextView for no_data, LinearLayout for content and llDeleteButton, ScrollGalleryView for scroll_gallery_view, Toolbar for toolbar, and TextView for toolbar_title looked up on the toolbar. Since findViewById is generic in the AppCompat activity and in View at current API levels, the return type is inferred from the field or local it is assigned to. The casts add nothing, and lint reports them as redundant. Dropping them is a pure cleanup. Types still come from the declared field and local types, and if a layout ever holds the wrong view class it still fails with a ClassCastException at assignment.

I am deliberately leaving behaviour alone. The copy of Gallery_Grid_Activity.imgPathList, the finish-then-continue flow described in the comments, and the non-null assumption on getSupportActionBar all stay as they are. Nothing else needs changing unless the module's minimum or compile SDK is too low for the generic signature, which I should confirm in the build config. No new test is needed. A quick launch of the screen, checking that the toolbar title and the gallery still appear, is enough.